UserIdentificationFragment does not build against the current declarations it uses. Several calls use named arguments that do not match the parameters of the types they target: the ClaveDeviceActiveData built when a device is already active, the data passed to the "user registered or not" screen, and the step header set on the identification screen. A positional constructor call also passes null where it probably needs a String. The fragment should compile and keep doing what it did: navigating with the same values and showing the same "step one of three" header.

The fragment has three flows that fail. When the server reports the device is already active, it builds a ClaveDeviceActiveData with claveActivatedState, nif, imei, so and deviceId. When it routes to the registered-or-not screen, it passes userRegistered and mensaje. In setupView it calls commonHeaderWithSteps.setHeader with title1 through title4 and maxSteps. None of these names seem to match what those declarations expect now. The same mismatch appears in other fragments, such as SoftwareCertificateLoginFragment, so the cause is call sites out of step with the types, not bad logic. A separate positional constructor call passes two nulls in a row that the compiler probably rejects as non-null String parameters.

The fix is to keep the argument values and only rename each one to the parameter it was meant to fill. In ClaveDeviceActiveData, pantalla gets Pantalla.SIN_PETICION, nifUsuario and idDispositivo get the response's nif and device_id, and datoContraste and qrcode get empty strings. For the registered screen, registeredClave gets registrado and nivelRegistro gets mensaje. The header uses title, subtitle, description, pasos and percent, and percent stays 333. I would rather fix the calls than rename the declarations back, because other callers already use these names. For the two nulls, I pass "" to match the neighbouring empty-string arguments and the same call in SoftwareCertificateLoginFragment. I still need to check whether anything downstream treats null and "" differently for those fields.

Once it compiles, a test should confirm three things. The navigation bundles carry nif, device id and cookiesAppMovil in the intended fields. registrado and mensaje land in registeredClave and nivelRegistro. The header still shows the "paso uno de tres" text.